The review flow test for a held training checks that the pending row shows its attendance summary ("Held with 35 people"), but it never checks who attended. Before the reviewer approves, they should be able to open the participant list from that row and see the registered people, such as Sunita Bai. The test should cover this step so a regression is caught.

Today ReviewJobTest opens the janpad's pending list, waits for the "Village cleanliness drive" row and asserts its text includes "Held with 35 people". Then it goes straight to tapping "Review" and opening UpdateTrainingReviewStatusActivity. Nothing checks that the row's "View participants" action works, even though a reviewer would rely on it before approving. TrainingJobTest currently imports ViewParticipantActivity, and as part of this work that import moves here. There TrainingJobTest gains a check that a forwarded training shows up on the trainer's TrainingListActivity.

I'll tap "View participants" on the same row and build ViewParticipantActivity from the pending activity's next started intent. Then I'll await a "Sunita Bai" row in R.id.rvTraining. That name probably comes from the backend seed data, which still needs a check. I put this step before the Review tap so the existing review path keeps running unchanged afterward. Reusing the row lookup on the still-live list should be fine, but I should confirm the row stays bound after the other activity starts.